The logoff API interface still returns RxJava Observable, while the logoff repository contract and other API interfaces (same-city, share, user) are moving to Flowable. Both logoff endpoints should return Flowable so this interface matches the repository contract and the rest of the network layer.

LogoffApi declares two Retrofit endpoints: getLogoffInstruction, a POST that yields a map payload, and logoff, a form-encoded POST that sends the SMS code. Both currently return io.reactivex.Observable. The logoff repository contract is switching its methods to Flowable, so whatever implements it and delegates to LogoffApi will no longer type-check. Wrapping with toFlowable in the repository would work, but every other API interface is converting at the source. Converting here keeps the code uniform and avoids adding conversion glue. The change is limited to swapping the import and the two return types. Paths, annotations and the smscode field stay as they are.

Whatever implements the logoff repository still needs a look to make sure it returns the API calls directly. Presenters or view models that subscribe may need adjusting, since Flowable subscribers and some operators differ from Observable ones. The Retrofit adapter factory probably already supports Flowable because other APIs use it. A test should confirm both endpoints emit one response and then complete.